After an edit in the CoCompose editor, such as deleting a relationship, the Save action stays disabled and the workbench does not mark the editor as unsaved. The changes are there but cannot be saved. The dirty state should follow every command so that saving works after an edit.

The editor extends GraphicalEditorWithPalette. Its commandStackChanged reaction comes from the superclass, which probably refreshes the selection-dependent actions only. Nothing fires PROP_DIRTY when the command stack changes. So isDirty may report true after a delete, but the save action and the workbench never learn of it. The Save action keeps its old enabled state and the title shows no dirty marker. I plan to override commandStackChanged so it fires PROP_DIRTY and then calls super, keeping the existing action updates. I prefer this to firing from each action or from the save path, because every command, undo and redo goes through this one listener. Firing on every change is cheap, and it also covers undoing back to the save location.

The test checks isDirty right after delete, which did not reflect what the user sees. It should instead check that the SAVE action is enabled after the delete, then that running it clears the dirty state. With dirty now announced, a test that fails before saving would leave the editor dirty, and closing the shell would then stop on a save prompt. So the finally block should mark the save location on the command stack before closing.